In the head-image lookup in mainlist, and the similar loop in kxinfragment, each drawable identifier goes into a throwaway local before being added to resID. getString(byte[]) does the same with its String. Drop these redundant temporaries so the code reads more directly, without changing behaviour.

In mainlist, the loop over head_urlList checks whether the number after the fifth character exceeds 55. If it does, it looks up "head_1", otherwise the name itself. Either way it stores the result of getIdentifier in a local int j and then adds j to resID. getString(byte[]) builds a String with the platform default charset, assigns it to s, and returns s. In kxinfragment, the identifier for headname goes through the same kind of j. None of these locals is used again, so they only add lines.

I'll pass the getIdentifier result straight to resID.add and return new String(bytes) directly. The branch condition, the fallback to head_1, a 0 result when no drawable matches, and the default-charset decoding all stay exactly as they are. A check only needs to confirm that resID still holds the same identifiers in the same order, and that getString returns the same text.